The response model that the search-by-keyword callback and many other network callbacks receive has the vague name BaseResponse2. That name says nothing about what it holds. It should be renamed across the project to something descriptive, so readers can tell which callbacks get a plain string-data response.

SearchMapKeySearchCallback extends NetManager.ResultCallback typed on BaseResponse2 and overrides onResult with that type. It checks response.success and reads the payload from responseInfo. The "2" suffix gives no hint of how this class differs from other response models. The same class is used by the city-list, overseas-city, address, favourite-cancel, area-marker, share-record, login and register callbacks. I'm renaming it to StringDataResponse because that describes a response whose data arrives as a string. I'm not adding a second type or an alias, because keeping both would leave the ambiguity in place.

This is a pure type rename. The import, the generic parameter and the onResult or onSuccess signature change, and the callback bodies stay as they are. Every subclass has to move in the same step. The override signatures have to match ResultCallback's type parameter. Still to look at: the model class itself, NetManager, and any callers that build these callbacks. There's no new behaviour to test. The build compiling, with the existing success and failure paths unchanged, is the check.